The self-registration new-password screen still implements a LoginView interface and imports a debounced-click helper from old packages. The MFA user check now reports its results through a shared contract LoginView with nullable string arguments. The screen should build against that contract so it can keep working with LoginMfaPresenter.

SelfRegistrationNewPasswordFragment implements view.LoginView and imports setOnDebouncedClickListener from ui. LoginMfaPresenter now imports contract.LoginView and casts its fragment to it when calling handleError. That interface declares isNewUser, userFound and handleError, each taking String?. A fragment tied to the old interface no longer fits what the presenter expects. The cast in its init probably also needs the fragment to be a BaseFragment. So I switch the import to contract.LoginView, and setOnDebouncedClickListener to app.ui3, where other login fragments already take it from.

The three callbacks have to take String? to override the new signatures. Keeping String would fail to compile, because the interface can pass null. The bodies stay empty, since this screen ignores those results. I leave the parameter names as they are; Kotlin allows the names to differ, though it may warn. There are two LoginView interfaces, login and contract, so I have to pick the contract one. No behaviour changes, so compiling is the main check. A test could still confirm that a null passed to handleError does not crash the screen.